The LineColorPicker constructor reads its XML attributes by raw position (0, 1, 2) in the styleable array. Reordering the LineColorPicker styleable, or adding to it, silently makes each read return a different attribute. Orientation, the colors array and the selected index should be read in a way that survives changes to the styleable's order.

The constructor obtains a TypedArray for R.styleable.LineColorPicker. It then calls getInteger(1, 0) for orientation, getResourceId(0, -1) for the colors array and getInteger(2, -1) for the selected position. A comment warns that these indices are positions within the styleable and break if it is reordered. So the correctness depends on attribute order that nothing in this class enforces. The fix is to use the generated index constants for each read: LineColorPicker_orientation, LineColorPicker_colors and LineColorPicker_selectedColorIndex. Once those are in place the warning comment no longer applies, and I drop it. Elsewhere in the project, hard-coded numeric resource IDs are being replaced by R references too.

The defaults stay as they are: 0 for horizontal, -1 for an absent colors array, and -1 for no selected position. The order also stays the same, with orientation read before setColors, because computeStripeSize depends on it. I still need to confirm that the attribute names in attrs.xml produce exactly these constant names. A test should inflate the view with all three attributes set and check orientation, palette and selection.